On the hidden page, pressing the stop button and then the start button again plays nothing: once the song has been stopped, it cannot be restarted while the page stays open. Stop followed by start should replay the track. The page's player should also be freed when the page is destroyed, so that leaving the page does not keep the media resource held.

At present onCreate builds one MediaPlayer, canzone, as a final local from R.raw.bonjovi and shares it between the startmusic and stopsong listeners. The stop listener calls canzone.stop(), which puts the player in the Stopped state. From there start is not valid until the player is prepared again, so a second press of startmusic does nothing useful. Nothing ever calls release, so the player lives past the activity.

I'll keep the single shared player rather than creating a new one on each start, because creating one per press would leak more players and break the stop button's reference. After stop() I call prepare(). Its IOException is checked, and since a bundled raw resource failing to prepare is unexpected, I rethrow it as a RuntimeException. To release the player I need it outside onCreate, so canzone becomes a field, and a new onDestroy releases it before calling super.

The test should use Robolectric's emulated invalid-state behaviour on the player. It should check that stop leaves the player not playing, that a later start reaches STARTED, and that destroying the activity through its controller leaves the player in END.